The constructor of ActivityNewComerLinkBinding names many of its parameters after the old layout ids, such as ivThreeGuide, lavAfter, llScrollNum, pbAfterLogin and tvLogin. The fields they are stored in already have the clearer names, such as threeGuideIcon, afterLoginAnimation, scrollNumLayout and loginText. Because the two names differ, it is hard to check that each argument ends up in the right field. An argument placed in the wrong position shows up only as the wrong view at runtime. The constructor's parameter names should match the fields they fill. The argument order, the types and the behaviour must not change.

Right now the ActivityNewComerLinkBinding constructor takes seventeen view arguments and copies each one into a field. For the renamed fields, the parameter still carries the old prefixed id. So ivAfterLoginBottomIcon goes into afterLoginBottomIcon, ivThreeGuide into threeGuideIcon, lavAfter into afterLoginAnimation, llScrollNum into scrollNumLayout, pbAfterLogin into afterLoginProgress, and the tv-prefixed TextViews into afterLoginLawyerInfo, loginText, loginAddress, loginBottomName and scrollNumText. The mapping is not wrong. But a reader has to translate each pair by hand. That matters here because there are two LottieAnimationView arguments, afterLoginAnimation and lvAnimation, and swapping them would compile without complaint.

I will rename each of those parameters to the name of its field, so every assignment reads this.x = x. I am leaving the cl-prefixed layouts, ivLoginAvatar, ivLoginBottomAvatar and lvAnimation as they are, since their fields were never renamed and their parameters already match. I could instead rename the fields back to the old ids, but callers probably already use the newer field names, so changing the parameters is the smaller step. I considered moving lvAnimation next to afterLoginAnimation. I am not doing that, because it would change the signature that callers rely on. The existing comment already warns about that position, and I will keep it.

In Java, parameter names are not part of the signature, so every call site keeps compiling and behaves as before. The one risk is a typo that turns an assignment into a field assigning itself. That happens if a parameter name does not exactly match the this.-qualified field name, for example when one character differs. Then the field's own value is copied back, it stays null, and the compiler gives no warning. I will check every name letter by letter. The same cleanup is going into LawyerRecommendItemBinding, ActivityAllContractBinding, SecondDataRankBinding and DialogPhoneConsultBinding.

A test should build the binding with seventeen distinct mock views, passed in declared order. It should then check that each field holds the view from its own position. The key checks are afterLoginAnimation against lvAnimation, and scrollNumLayout against scrollNumText.